Exiting the app, whether from the menu or from the exit/close dialog, does not fully drop the open DFF model. The activity keeps its own reference after the shared one is cleared. Exit and Close should both release the loaded model consistently, so nothing stale lingers.

The Exit menu handler clears only StaticManager.dffFile and then calls finish(). The activity's own dffFile field still points at the model. The dialog's onClick is inconsistent in the other direction. When exit is true, it just finishes and leaves both references alone. Only the Close branch nulls StaticManager.dffFile before calling restartApp(). So depending on the path, the local copy or both survive. Because StaticManager is static, a survivor can probably outlive the activity and be picked up later.

I want every exit path to drop both references. I'll clear them with a single chained assignment, dffFile = StaticManager.dffFile = null, so they can't drift apart. In the dialog, I'll do this once before the exit/close branch instead of duplicating it in each arm. I'll update the Javadoc to say both paths drop the DFF. A test should check that after menuExit, and after either dialog choice, both dffFile and StaticManager.dffFile are null.